The journey tests in this Robolectric suite, including the work page test where Alice comments on, flowers and gifts "Blue Sky", are noisy to read and maintain. Each test sets its host up in a separate @Before method. Waits are written inline as anonymous BooleanSupplier classes, for toasts, for text seen on screen and for text inside a particular view. Navigation steps are copied from test to test. I want these tests to read as short user journeys that check what the user sees. The behaviour they cover should stay the same, and the shared steps and waits should live in one place.

Right now WorkPageTest builds its AppHost in a @Before setUp. The test then logs in as 912345678/alice123, waits for "Blue Sky" and taps song_friends_layout. It polls HSingApplication's media service until it reports playing, using an anonymous BooleanSupplier. It also polls People.lastToast() for "Error 10007" and People.seen(host) for "Lollipop" the same way. Other tests in the suite repeat the same kinds of waits: FbFriendsTest, WorkMenuTest, RadioLiveTest and KRoomGiftTest all do. Some of them also check backend state directly, such as Backend.state() fan lists or People.work(...) fields, even though the screen already shows the result.

I'll make the host a final field initialised with AppHost.withStandIns(). Each JUnit test gets its own instance, so this is equivalent to the @Before and drops an import. The repeated predicates become helpers on AppHost: waitToast, waitSeen and waitTextIn. Each one takes the expected text and a timeout, and waitTextIn also takes the id of the view to look in. The login, wait and tap sequence becomes People.openBlueSky, mirroring People.openFriends in FbFriendsTest. I'm not adding a generic "waitFor with a lambda" helper. Named waits say what the user observes, and they keep the timeouts visible at each call site. I'm also dropping the media-service playing check and the backend assertions. With those gone, the tests assert only on what the user sees, and the toast and list waits already cover the outcomes. I'll still look at whether other tests depend on the playback check before dropping it everywhere.

waitToast has to match the toast text even when a toast is raised after the tap. Its timeout matters because the old FbFriendsTest check read lastToast immediately and did not wait. waitSeen must cover dialogs and popups as well as the activity view, the way People.seen did, or the gift panel's "Lollipop" could be missed. After this, the WorkPageTest journey should still pass end to end. That covers the "Flower 1" count staying put after error 10007, and the "Gift 5" appearing after the Lollipop is sent.